When a shahada recitation finishes on the badge screen, nothing useful happens. The result handler for this screen runs icon and decoration updates that do not belong to it. The done step also cannot reach the screen's player, loading dialog and view model. Finishing playback should show a loading dialog and report the completed recitation once.

Right now `viewModel` and `resourceHelper` on `ShahadaBadgeActivity` are private. `resourceHelper` is built with `lazy(GenderOrBadgeAction(this, 1))`, so its type is whatever that initializer returns, and callers cannot rely on it being a dialog. `BadgeDoneLambda` tries to get these through `.value` on lazy holders, and on a `player` property the activity does not have. Meanwhile the `ShahadaBadgeActivity` branch of `ResultCallback12` treats its result as a success flag and updates icons and dim state. I want that branch to read the result as the playing flag and run `BadgeDoneLambda`.

For that, I make `viewModel` public and expose `resourceHelper` as a typed `MaterialDialog`, still lazy, so `show()` resolves. I considered exposing the lazy delegates themselves, but callers should simply use the properties. `BadgeDoneLambda` then reads `shahadaPlayer.state` directly. It already does nothing unless its flag is false and the state is COMPLETION, and that flag is probably the playing value it is now given. The `GalleryTrack.trackEvent` rename still needs a look. A test should check that at completion the dialog shows and `reportPlayShahada` is called once, and that neither happens during playback.